The cartoon filter screen misbehaves in three ways. Tapping select-all when the list holds no videos leaves the progress dialog spinning forever, because nothing ever closes it. The local filter over keyword results can crash when an age, category or language condition has not been set yet. And after the conditions are reset, or after a keyword search finds nothing, tapping a condition still filters the old keyword result instead of starting a fresh tag search. The screen should close the dialog, tolerate unset conditions, and search by tag in these cases.

In the batch favourite handler, select-all shows a progress dialog before the video ids are gathered. When video_ids comes back null or empty, the method returns early, so no request goes out and no result callback ever arrives to close the dialog. I close it right there with closeDialog() before returning. The early return itself stays, and the comment should say why the dialog is closed at that point.

The local filter compares sCondition.ageCondition, categoryCondition and languageCondition against "0" by calling equalsIgnoreCase on the condition. If one of these is still null, that call throws. Flipping each to "0".equalsIgnoreCase(...) gives false for null and the same result for any set value, so the filter logic stays as it is. The tag fields on the other side of each comparison, such as sCondition.ageTag, are passed as arguments, and equalsIgnoreCase returns false for a null argument. type.contains(sCondition.typeTag) would still throw on a null typeTag, though, and that needs a look.

The keyword/tag choice seems to hang on mSearchResultList: per the existing comment, the filter runs locally on the last keyword result. Two paths leave a stale list behind. Reset clears the edit text but keeps the old list. The GET_KEY_WORD_RESULT handler's empty-result branch shows the "nothing found" text and hot movies, but also leaves the old list in place. I set mSearchResultList to null in both places, so a later condition tap probably falls through to a tag search. I still need to confirm that the tap handler really branches on null. Tests should check that the dialog closes on an empty select-all. They should check that filtering with null conditions does not crash. And they should check that after a reset or an empty keyword search, a condition tap issues a tag request instead of filtering locally.